The listener that reacts to in-app update progress is written against an internal, unclear type from the Play Core install library and reads a bare field for the status. It should use the library's public install-state type and its status accessor. That way it keeps compiling and working as the library evolves.

Right now DownloadedUpdateListener.onUpdateState takes a zza and reads the install status straight from its field a. Neither name says what it holds. Both are internal to the Play Core install package rather than part of its public surface, so the code is brittle: any library update can rename or reshape them. The library exposes InstallState with installStatus() for exactly this. I'll switch the parameter type and the status read to those. The status integer then flows into the same mode and activity handling that follows, and I'm not changing any of that.

The signature has to match whatever UpdateStateListener declares, so that interface probably needs the same parameter type change. Every place that calls onUpdateState or builds these listeners also needs checking. A test should feed an InstallState reporting a downloaded status and confirm the listener still takes the path it takes today for that status.